Tab indicators and their ViewPagers are wired up through a local IndicatorBinder helper. Some screens import it from `indicator`, others from `app.indicator`. Screens should instead rely on the MagicIndicator library's own binding, so the project no longer depends on that in-house wrapper, without changing how tabs and pages stay in sync.

Right now HobbySearchFragment calls IndicatorBinder.bind(magicIndicator, viewPager) after setting the navigator and pager adapter, then adds the "发现" title and notifies the adapter. The wrapper is imported from two different packages across the codebase, `indicator` and `app.indicator`, which is a sign it is an ad-hoc shim. The MagicIndicator library already ships ViewPagerHelper.bind with the same (MagicIndicator, ViewPager) shape, so the cleanest fix is to swap the import and the call rather than consolidate the wrapper. I still need to check that the wrapper adds nothing beyond the library helper.

The call stays where it is, after the navigator and adapter are set, so the ordering comment still holds. Every other screen using IndicatorBinder needs the same swap. These include NewVideoFragment, CourseSortFragment, TaskMarketActivity and the HobbyGroupList activities. One of them also has a stray `annotation.NonNull` import that should become androidx. A check should confirm that swiping pages moves the indicator and that tapping a tab changes the page.